The remote reboot timer settings page handles its toolbar save and its three LiveData updates (switch status, repeat loops, default picker time) in anonymous lambdas written inline inside the activity. Nothing outside the activity can reach these handlers by name, and Java code cannot reuse or drive them, so they are hard to share and to test on their own. The save handling and the three observers should each become a named, statically callable entry point that Java can reach, and what the page does must not change.

Today initTitle passes setMenu a lambda for R.menu.panel_toolbar_top_add_alarm. When the item is action_menu_save, the lambda works out the hour from mTimeMode and the np_hour and np_meridiem pickers, formats it and the np_minute value with CommonUtil.formatTimer into "hour:minute", stores that on deviceTimerData, shows loadingToast and calls mViewModel.updateDeviceTimer with deviceID!!. It returns false for every item, save included. initViewModelListener attaches three Observer lambdas. status sets timer_switch and shows or hides the repeat item and the pickers. loops fills the tvRemark subtitle through DeviceRestartUtils.setRepeatShowTime. defaultPickerTimer calls setNumberPicker. Each one skips null.

None of these handlers has a name. I want named entry points that Java code can also reach. I move the save body unchanged into a @JvmStatic companion function, onMenuSaveSelected, which takes the activity and the MenuItem and runs inside with(activity), so the private members it uses stay reachable from the companion. A small Java class implementing Toolbar.OnMenuItemClickListener holds the activity and a kind, and forwards to that function. Only kind 0, save, exists for now. The observers go through DeviceRestartLiveDataObserver, built with a kind (2 for status, 1 for loops, 0 for the picker) and a callback that takes Any?. The companion also gets invokeObserverCallback, plus invokePickerObserver and invokeLoopsObserver, which just pass the value to the callback. I still need to check that the observer class maps its kinds to these helpers the way I expect. Status probably goes straight through invokeObserverCallback.

I could keep the lambdas and only pull their bodies into private methods, but that still leaves anonymous listener classes, and the handlers still can't be reached from outside. I could also make the listener generic across pages. Its kind field allows for that, but TimerSettingActivity handles its own save in its own menu listener. So the listener serves only this page and simply casts its BaseActivity to DeviceRestartTimerSettingActivity.

Edge cases. The observer callbacks now take Any?, so each site casts: Boolean? for status, String? for loops and the picker time. A null still lands in ?.let and does nothing, as before, but a value of the wrong type would now throw at the cast where the typed Observer used to be checked at compile time. The three kinds must match their LiveData, so I check each pairing. The save path keeps deviceID!!, its null handling on deviceTimerData and loadingToast, and its false return, so the toolbar behaves the same. Other menu items still fall through untouched. The listener's unchecked cast would fail if it were ever given another activity, which is why I leave a comment saying what it serves.

Outside the activity I need the new Java listener and the observer class. Inside it, the androidx.lifecycle.Observer import goes and android.view.MenuItem comes in for the companion's signature. The code that reads saveItem from mToolBar.menu after setMenu keeps working, because only the listener argument changes.

A test should pin down that tapping save with 1 PM and minute 5 in 12-hour mode stores 13:05, shows the loading toast, calls updateDeviceTimer with the device ID and returns false, and that any other item returns false without updating. For the observers: a null status, loops or picker value leaves the views alone, status true checks the switch and shows the repeat item and pickers, and a loops string reaches the tvRemark subtitle through setRepeatShowTime.